In the LivingEntityMixin teleport logic, both random-teleport loops hold the candidate destination in locals named d, e and f. One loop moves the nearby entities and the other moves the user. Anyone reading the code has to work out from the expressions that these are the x, y and z coordinates. That is easy to get wrong when changing the spread or the height clamp. I want the names to say what each value is, so the loops read as coordinates at a glance. The behaviour must stay exactly the same: same ranges, same clamping, same order of random draws.

The block has two loops that each try up to 16 times to pick a random spot and call method_6082 with it. The first runs in the callback for each other entity. Its horizontal offset is (r − 0.5) × 50. Its vertical value is a method_43048(32) draw minus 16, clamped by class_3532.method_15350 between method_31607 and method_31607 + method_32819 − 1. The second loop uses the user entity with a horizontal factor of 100 and a draw minus 32 from a bound of 64. In both loops the results land in d, e and f and are passed in that order. Each loop dismounts the entity via method_5848 when method_5765 is true. It breaks on the first successful teleport.

The only problem is readability. The single letters hide that the three values are x, y and z. The existing comments already speak of shifting x and of height, which shows the intended meaning. A helper that computes a random destination could remove the duplication. But the two loops differ in spread, draw bound, offset and which entity supplies the random source, so a helper would need several parameters for little gain. Renaming the locals to x, y and z is the smallest change that makes the intent plain. It leaves every expression as it is.

The names must not collide with anything else. The outer loop counters are i and j, and the locals in each loop are block-scoped, so reusing x, y and z in both loops is fine. I keep the order of the calls to method_59922 the same, so the sequence of random draws is unchanged. Every use of each variable, including the method_6082 argument order, has to be updated together. There is nothing to test beyond the code still compiling. If any test already covers the teleport outcome, it should pass unchanged.